Today the award-claim result handler in TaskManage only knows four sources for a claim, from task detail, achievement detail and two tip-based paths. Claims made from the charge benefits screen and from the consumption task data flow get no follow-up after the reply, so those screens never learn whether the award went through. The reply's task id, return code, success flag and message should reach them.

At present the handler that runs after ActiveDegree.reqGainAward returns -1 branches on GainAwardStatus. Value 0 shows a tip and routes back by TaskDetailEntrance. Value 1 shows a tip and sets the achievement award flag. Value 2 is a plain tip. Value 3 shows a normal tip and reopens ActivityModule. Any other value falls through to RollField.destroy() with no feedback. The new charge and consumption screens probably set GainAwardStatus to values of their own, so their results are dropped. I'll add branches for 4 and 5 that pass taskid, ret, success and msg to ChargeBenefits.onChargeResult and TaskDataCache.setPendingTask. That needs imports from app.charge and app.consumption. I'm handing off the raw result rather than showing a tip here, because those modules own their own UI state. The comment block that explains the statuses should name the two new cases.

Adding those imports cannot make the bare MineAchieve reference ambiguous, but I'll fully qualify it as valneRen.game.MineAchieve. I still need to confirm that the callers set 4 and 5 before the request goes out. A test should check that each status reaches exactly one handler with the reply's values, and that RollField.destroy() still runs for every status.